When a recommendation load succeeds but returns no books, the page always switches to the error view. It does this even when books from earlier pages are already on screen. The "no random books" message is fetched but never shown to anyone. Books already loaded should stay visible, with a short notice that there are no more. The error view should appear only when nothing is shown yet.

In RecommendLoadCallback, a result with code "0" and a null or empty book list currently does two things. It calls ApplicationInit.appContext.getString(R.string.shakeshare_none_random) and discards the string. Then it calls page.showLoadError(). So a user who has scrolled or refreshed through earlier pages loses what they were looking at and gets the error view. The "none" message the code clearly meant to show never reaches the screen.

I'll branch on page.books. If it is non-null and non-empty, I leave the page as it is and show the message through ToastUtil.show with the resource id. If not, I keep calling showLoadError, because that view already tells the user there is nothing. pageIndex is not incremented on either branch, as before. Once the getString call is gone, the ApplicationInit import has no use and can go. I still need to check that page.books can be read from here and what it holds. A test should cover both cases: an empty result with existing books shows the toast and keeps the list, and one with no books shows the error view.